The MediaHeader parsing code assigns the three trailing reserved words to a local `nReserve` variable that is never used. This triggers unused-variable warnings and implies the value matters. The reads should remain only to consume the full 32-byte header, with no misleading dead variable.

In both header-parsing paths, the stream-based one using `aIs` and the buffer-based one using `nUtil`, the code reads the frame length, sequence and `mPts` into `nHeader`. It then reads three more ints into `nReserve`, overwriting it each time and never reading it. The comment already says the reserved words are read only to consume the full 32 bytes, so the side effect of advancing the stream or buffer is the only thing that matters. Removing the reads entirely would misalign every later header, so I keep the calls and drop the assignment.

I could use a skip or position-advance call instead, but plain reads keep the byte consumption obvious and consistent between the two paths. I haven't confirmed a skip method exists on `nUtil`. Behavior does not change. A test should check that after parsing one header, the next bytes read are the start of the payload or the next header.